The Robolectric tests that launch the app, StartTest and the start screenshot, run on a simulated device with no ANDROID_ID. A real device always has one. The app's startup should see the same kind of environment it gets on real hardware, so that these tests check realistic behaviour rather than an edge case that cannot happen.

StartTest builds the app under RobolectricTestRunner and tears Koin down in an @After, but it never sets any device identity. Robolectric's settings provider has no Settings.Secure.ANDROID_ID, so anything in startup that reads it gets nothing back. That code probably belongs to the SDKs the test already touches, such as UMConfigure, or to ToolsHolder. I don't want to teach production code to cope with an empty ID just for tests, because the situation does not occur on real devices. Instead I'll make the test device look real.

An @Before that calls Settings.Secure.putString on the application's contentResolver, with a fixed hex value, runs ahead of every test in the class, so no individual test can forget it. The screenshot test has its own startup path, so it needs the same write inside start(), before the activity is built. The value should stay constant so runs are reproducible.